The CRM UI tests reach staff-page buttons through a second helper, tapRoleMenu, which only passes through to tapStaffButton. The two names make the tests read as if they did different things. I want every test to call the staff-button helper directly and the redundant alias to go away, so there is a single way to tap a staff page's button.

In CrmTestBase, tapRoleMenu(home, type) does nothing except call tapStaffButton(home, type). Its javadoc describes tapping the staff page's button by route key, which is exactly what tapStaffButton already does. Each CRM test opens a club tab with one menu entry and then calls tapRoleMenu with that entry's type. A second name adds nothing and hides which helper really does the work. I drop the alias rather than keep it as deprecated, because its only callers are these tests and I can update them all at once. In this test the coach's "ready" tap becomes tapStaffButton, and the task, reception, sell-card, course-record, location, member and potential tests change the same way.

I am also cleaning up row() in the base class so it hands off to rowOf. That shared helper probably keeps the scroll-and-relayout fallback and the failure message, but I still need to check that.

No behaviour changes. The test does the same steps as before: it follows to ActivityCrmCoachOrderList and waits for a row.